Night mode is not applied consistently. Most dialogs and menus check the night-mode setting, but some screens decide their styling from whether the device is online. In particular, the bookmark screen and the drop-down list inside the bookmark edit dialog turn dark or light depending on connectivity rather than on the user's choice. Several screens also call the styling routine under different names. Every dialog, menu and settings screen should follow the stored night-mode setting the same way. Reading that setting should also live somewhere that does not look like a network check, so the mix-up does not come back.

In the dialogs class, the checkbox dialog, the title dialog, the edit-text dialog and the bookmark dialog with the drop list all style their root_view the same way. Each calls NetworkUtils.isNightMode(context), then Browser.applyNightMode with true or false. That part behaves correctly, but the flag is read through a class named for networking. Elsewhere the same helper class offers isNetworkConnected and isConnected. DropListMenu.show and BookMarkActivity.onResume call those instead, so their styling follows connectivity. The drop list opens from a dialog built here, so when the network state and the setting disagree, the dialog root and its own drop-down can end up in opposite modes.

I could fix only those two call sites and leave isNightMode where it is. But the misleading location is probably what produced the wrong calls. So I'm moving the preference reads, night mode and stealth mode, into a small preferences helper, AppPrefs, and pointing every caller at it. In this file that is an import swap plus the four condition checks. I'm keeping the explicit true/false branches instead of passing the boolean through, so the shape matches the other screens.

While I'm in the droplist dialog, I'm renaming getThirdLabel to getFolderLabel. The third label is the folder field next to the name and URL, and the generic name says nothing. MenuDialogParams needs the matching rename. Everything else changes alongside: PullDownMenu, MainMenu, MainMenuHandler's toggle on menu_item3, CatchSettingActivity (including isStealthMode), FeedbackSettingActivity and SecBookMarkActivity. The last few also call the styling routine as Browser.a or Browser.setNightMode, and those should all become applyNightMode. BookMarkActivity's folderSelector listener wiring changes too. Any caller I haven't touched still needs a look so the old helper methods can go.

A test should turn night mode on with the network off, then off with the network on. In each case it opens the bookmark dialog and its drop list, and checks that both roots get the styling that matches the setting. It should also flip the mode through the main menu item and confirm the next shown dialog or menu follows it. The other dialogs should still style correctly and nothing should break at startup.